The source wrapper that ties media periods to the shared gap-group registry is hard to read and review. Its public field is called `lock` even though it holds the group registry, parameters carry meaningless names like `j2`, and the release path hides a reference-counted map behind redundant casts and throwaway locals. Anyone checking the thread-safety and counting logic must decode names first. I want the class to read plainly, with field and parameter names that say what they hold, while creation, release and count handling behave exactly as they do today.

Today `GroupedMediaSource` wraps another source and stores the `GapGroups` registry in a public final field named `lock`. `createPeriod` delegates with a start position called `j2` and wraps the result in a `GroupedMediaPeriod`. `releasePeriod` casts the period, walks its `pendingGroups`, and, synchronized on the registry, decrements each group's count in `groupCounts`. A count of 1 removes the entry and unknown groups are skipped. Every map access is wrapped in an explicit `(IdentityHashMap)` cast, which is why `java.util.IdentityHashMap` is imported.

Nothing here is functionally wrong. The problem is readability. `lock` suggests a bare monitor object rather than the registry itself, even though the code does synchronize on it. Names like `j2`, `obj`, `num` and `createPeriod` as a local hide intent. The casts add noise to the one block where correctness matters most. I will rename the field and constructor parameter to `gapGroups`, the position to `startPositionUs`, and the locals to `period` and `count`. I will fold the `obj` temporary into the iterator expression and call `groupCounts` directly. The sibling `GroupedMediaPeriod` gets the same treatment in parallel: `delegate`, `groups`, `positionUs`, `seekParameters`.

I am keeping the logic untouched rather than rewriting the loop with a typed for-each or `Map.merge`. The aim is renaming only, so reviewers can check equivalence at a glance. The remove-at-1 behavior and the per-group synchronization stay exactly as they are. Since the comment says groups are matched by reference, dropping the cast only works if `groupCounts` is already declared with a map type that exposes `get`, `put` and `remove`. I still need to look at its declaration in `GapGroups`. Identity semantics depend on the object actually being an `IdentityHashMap` at runtime, and that does not change. I also keep the `"groups"` label in `checkNotNullParameter`, so any null-parameter message stays identical. The same goes for the `"p1"` label in the period class.

Renaming a public field is not purely local. Any code that reads `GroupedMediaSource.lock` elsewhere must switch to `gapGroups`. I need to search the project for those references before the rename compiles. The local variable `trackGroupRegistry` in `releasePeriod` can stay as it is. Once the `IdentityHashMap` casts are gone the import becomes unused and can go.

For tests, behavior should be pinned before and after. Releasing a period whose pending groups have count 1 removes them from the registry. A higher count decrements by one. A group not in the map is ignored. Two distinct but `equals`-equal `TrackGroup` instances are counted separately, to confirm identity matching survives. A test that `createPeriod` passes the start position through to the wrapped source unchanged would also catch a mix-up in the renamed parameter.